On the offline recharge screen's virtual keypad, a digit key can come back with the wrong background when its grid cell is reused from the point key's cell. Digit keys should always look white, however the grid recycles its rows, so the keypad stays consistent.

In `VirtualKeyboardAdapter.getView`, the branches already set both views' visibility on every call because rows are recycled. For an ordinary key, the final branch hides `deleteLayout`, shows `keyText` and sets its text, but never touches the background. Another branch, probably the one for the point key, gives `keyText` a different background. When that cell is handed back as `convertView` for a digit, the old background carries over. The branch that sets a background only covers its own key, so the digit branch has to reset the background explicitly. I'll set it to white there, in the same branch that sets the text, and extend the comment so it says backgrounds must be reset as well as visibility. Changing the inflated layout's default wouldn't help, because recycled views skip inflation.

I need to check that `Color` is imported in the adapter. For the test, I'll get the view for position 9, pass it back into `getView` for position 4, and assert that the `btn_keys` background is a `ColorDrawable` whose colour is `Color.WHITE`. That pins down the recycled path, not just a freshly inflated view.